The timeout scheduler holds its watched future through a local PendingResult type, and its constructor takes a different type, CombinedResult. The rest of the capture and session code is moving to Guava's ListenableFuture. Until this class accepts and stores that standard type, callers cannot hand it the futures they now produce without casts or adapters. Timeout behaviour should stay the same.

TimeoutScheduler stores an executor, the future to cancel, a CallbackToFutureAdapter.Completer and a timeout in milliseconds. Its run method copies these into locals and, per the comment, uses mode 0 to select DelayedAction's timeout branch. The field and local are typed as PendingResult, but the constructor parameter is CombinedResult. Neighbouring code, including DelayedAction's mode 0 cast, CaptureSession.release and CaptureSessionCallback.ready, now uses ListenableFuture. So this class is the odd one out, and its constructor would reject the futures callers now pass.

I'll switch the field, the constructor parameter and the local in run to ListenableFuture, and drop the two old imports. I'll keep the raw type on the constructor parameter as it was, since whatever callers construct this probably pass raw futures. Adding generics there risks unchecked warnings or compile breaks. DelayedAction's timeout path only calls isDone before cancelling or resolving, so ListenableFuture's Future contract covers it. I still need to check every construction site of TimeoutScheduler. A test should confirm that a future already done at timeout leaves the completer untouched, and that a pending one gets the timeout result.